When I open a budget, tap its amount, type a digit and then leave the keypad with back instead of Set, the keypad reopens on the abandoned digits (759 for a 75 budget) instead of the budget's real amount. Later edits then build on those stale digits and save the wrong value. Reopening should always start from the current amount.

AmountKeypad holds the typed digits in a state remembered only on `id`. It is seeded by formatting `value` with AmountKeyAction.format. When the modal is dismissed without Set, `id` stays the same, so the remembered state outlives the close. On the next open it still holds the abandoned digits, and `value` is ignored. The keypad itself is probably still composed while hidden, since its `visible` flag is a parameter. So I add `visible` to the remember keys. Each time the keypad opens or closes, the digits are seeded again from `value`. An alternative is resetting the digits in a dismiss callback, but that would need every close path covered. Keying on visibility covers back, tapping outside, and Set alike.

The test creates a "Car" budget of 75, opens it, taps the amount, presses 9, and goes back. It then reopens the keypad and presses backspace twice, then 3 and 3. If the keypad reopens on 75, the result is 33. If it reopens on the stale 759, the same keys give 733. After Set and the modal's Set, the stored amount must be exactly 33.0.